Several data-binding setters for primitive variables, such as the boolean flags isContinueWithEmail and isRestoreDone, are annotated @Nullable even though a primitive can never be null. This misleads readers and nullness tooling and may trigger lint or compiler warnings. Primitive setters should carry no nullability annotation.

In this binding class, setIsContinueWithEmail and setIsRestoreDone each take a primitive boolean marked @Nullable. Each stores the value in its field, sets its dirty flag bit (0x8L and 0x10L), notifies the matching BR property and requests a rebind. The annotation does nothing at runtime. It is simply wrong: a boolean cannot hold null, so the contract it states is false. The probable cause is that the setter generation adds @Nullable to every variable without checking whether the type is primitive.

The fix is to drop the annotation from the primitive parameters and leave the bodies as they are. I won't switch to a boxed Boolean, because that would make null a real value and change the binding semantics. The same pattern exists elsewhere, in setFetchStatus, setTabLayoutVisibility and the abstract getter/setter pair in another binding, and those are handled together. Other generated bindings with primitive variables probably need the same check. A build with nullness lint should show no warnings on these setters, and binding behaviour should be unchanged.